Two problems in the novel source class need fixing. When chapter content is fetched with caching turned off, a result file that already exists is ignored, and the lookup keeps retrying under the next attempt number. It should return that content, formatted, and simply not save it back.

Separately, the 5-second timed search runs on the caller's thread and throws when time runs out. Callers want a null result instead, and the calling thread must not be held past 5 seconds by a slow search.

In fetchContent, once the status check passes without err or unexpected, the existing file is read only when cache is true. It is parsed with Gson into NetContent, the text is run through formatContent, and the result is written back. With cache false, the code skips that whole block even when f exists, and recurses with flag + 1. The fix is to read and format whenever f exists, and to write the formatted JSON back only when cache is set. That way a non-cached call gets its content instead of retrying for nothing. The recursion stays as it is for the case where no file has appeared. A test should check that with cache false and an existing file, the formatted content comes back and the file on disk is unchanged.

searchWithTimeOut wraps search in runBlocking with withTimeout(5000L). That throws TimeoutCancellationException rather than returning null. Also, if search blocks without reaching a suspension point, the timeout probably cannot interrupt it, because it shares the calling thread. Switching to withTimeoutOrNull gives null on timeout.

Starting search through GlobalScope.async on Dispatchers.IO moves the work to another thread, so the caller is free after 5 seconds. The leftover job is not structured, so it may keep running, and its late result is simply dropped. I accept that here, and I update the doc comment to say so. The Dispatchers, GlobalScope and async imports are needed. Callers that caught the timeout exception should probably be checked.